Navigation across the app goes through several different `Router` imports (`router.Router`, `routing.Router`, `navigation.Router`) instead of ARouter itself. Callers such as the compress screen's launcher should build routes straight on ARouter, so routing behaves consistently and the `@Autowired` extras are injected.

The compress screen's static launcher builds its postcard through `router.Router.getInstance().build(...)`, passing the refer, refer-detail and file path extras. Other call sites use `routing.Router` or `navigation.Router`, and some call different method names (`route(url)`, `Router.instance.service(...)`), so routing is spread across several layers that are not the same. The class is already annotated with ARouter's `@Route`, and the fields read `@Autowired` names. The simplest path is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` directly, with the same chained `withString` calls. The path string and extra keys stay exactly as they are, since the comment warns that the keys must match the `@Autowired` field names.

The same swap has to happen everywhere the old `Router` is imported. That includes the init site, which becomes `ARouter.init` with the application rather than a plain context, then `inject(this)`. It also includes the generated Autowired syringe, which has to fetch `SerializationService` via `navigation(...)`. A test should launch the compress activity with a file path and refer, and check that the injected fields hold those values.